The tariffs block on the auth screen no longer builds against the module's generated view binding. The arrow, sort button and header are now exposed under different names, and the tariff model type used by this view is not resolved. This breaks the whole auth UI module, which is being brought in line with its renamed layouts and APIs. The block should compile again and behave exactly as before: the same focus tints on the back arrow and sort button, the same combined visibility flag, the same header text, and the same shuffle-on-sort behaviour.

AuthTariffsBlockView inflates ViewAuthTariffsBlockBinding and reaches into it in several places. It exposes the back arrow as the public backFromTariffs property. It tints that arrow on focus change with arrow_focused or the dialogs' unfocused colour. One showExpandButton flag toggles the sort button, the header and the arrow together. In bindTariffs it sets the header to tariffs_title and installs a focus-tint listener and a click listener on the sort button. The click shuffles the captured list and installs a new vertical AuthTariffAdapter. All of this goes through the properties authTariffsArrow, sortTariffs and headTv.

The binding no longer has those properties. The block's views now carry generic ids: the arrow is leftIcon, the sort button is rightIcon and the header is titleText. That is probably because the layout was reworked as part of the wider renaming across this module, as in the auth fragments and ButtonArrowView. I also need the domain Tariff type from com.lorranix.omegatvb2c.domain.model. It is most likely the element type of the list bindTariffs receives, and the file currently does not resolve it.

I could keep the old ids in the XML, or fall back to findViewById, so that this file stays untouched. That would fight the direction the rest of the module is taking, and it would make this view the odd one out. The cleaner fix is to point every reference at the new binding names and add the missing import. I will keep backFromTariffs as a public var with the same ImageView type, now assigned from leftIcon. Whoever wires up the back action keeps using that property and needs no change.

The behaviour has to carry over exactly, including its quirks. The visibility rule stays asymmetric in form but equal in effect. The right icon and title are VISIBLE only when showExpandButton is true. The left icon is GONE when the flag is false and VISIBLE otherwise. The sort focus listener is still assigned rather than added, so repeated bindTariffs calls replace it. The click listener still shuffles the previous order rather than the original list. It still always switches to the vertical adapter, even when the list started out horizontal. The layout manager is still replaced on each call. I am only renaming here, not revisiting any of that.

Beyond this file, I still need to check the layout itself. leftIcon must stay an ImageView, or the backFromTariffs type no longer matches, and rightIcon must also support setColorFilter. Anything else referencing the old block ids, for example in styles or focus ordering between the arrow and the sort button, still needs a look. Any nextFocus attributes pointing at the old ids would silently break navigation on TV remotes.

A test should pin down the visibility contract for both values of showExpandButton. It should check that the header text after bindTariffs equals tariffs_title. It should check that focusing the left and right icons applies each icon's own focused colour (arrow_focused for the left, the dialogs' focused colour for the right) and that losing focus applies the unfocused one. A sort click should leave a vertical AuthTariffAdapter holding the same set of tariffs. It should also check that backFromTariffs is the same view instance as the binding's left icon.